Dp-to-pixel conversion is scattered over several differently named helpers: DensityUtils.dp, dp2px, dpToPx, dpToPxFloat, plus DensityUtil. Popups and dialogs each pick one at random. Callers should all go through one consistent conversion helper, so conversions behave the same everywhere and the duplicate helpers can eventually go.

The AI advert "more" popup positions itself with setPopupGravity(Gravity.BOTTOM), then shifts left by 98dp and up by 6dp. It converts those values with DensityUtils.dp from the component package. Elsewhere the same job uses DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtil.dp2px and others. I'm moving every caller onto ViewUtil.dpToPx in the component package. This popup needs its import swapped and both offset calls rewritten. The negative signs stay, so the popup still shifts left and up.

The comment above still says the offsets are converted by DensityUtils, so it should be updated to match. I should confirm that ViewUtil.dpToPx returns the same Int result and rounding as DensityUtils.dp, or the popup could move by a pixel. Once no callers remain, the old helpers can probably be removed. A check that the offsets come out to the expected pixel values at a known density would pin the behaviour.